In the match event list, scrolling can make rows show the wrong content. Icons and player names from an earlier event can stay visible on the wrong side, or on a row that should be empty. Each row should show only its own event, so the timeline reads correctly.

In EventAdapter's ViewHolder, bind sets the elapsed-time text and then branches on event.type, for example "subst", and on whether event.team?.name matches teamHome. Each branch probably sets only the views for its own side and type. Since RecyclerView reuses holders, any view a branch skips keeps whatever the previous event left there. That includes an icon in imvEventHome or imvEventAway, text in tvPlayerHomeA/B or tvPlayerAwayA/B, and probably a hidden second line.

I'd rather reset everything at the top of bind than add else-clears to every branch. One baseline covers every type and both sides, and it stays correct when new types are added. The baseline is both icons INVISIBLE, so the layout keeps its space, and all four player TextViews with null text and VISIBLE. The branches then hide what they don't need.

I still need to check that the branches set visibility explicitly wherever they rely on it. A test should bind a home substitution and then an away event to the same holder, and assert that the home side ends up empty.